The timer view model doesn't compile against the current bank verification repository. That class no longer exposes the expiry LiveData, account-expiry template and placeholder as properties the view model reads. The countdown text must build again and render the same as before: minutes, seconds and bold digits.

Right now `timerText` maps over `repository.expiryLiveData`, reads the current seconds back from it, and trims `accountExpiryText2`. It then replaces `placeholderText` with the formatted timer string and bolds each run of digits. The `BankVerificationData` surface it uses has moved to getter methods, probably as part of a wider API cleanup that also touches other call sites. That leaves these property accesses unresolved. The fix is to switch to `getExpiryLiveData()`, `getAccountExpiryText2()` and `getPlaceholderText()` and keep the rest of the logic intact. I'm not wrapping the repository or restoring Kotlin properties, because callers should follow the current API.

One risk needs a check. `getExpiryLiveData()` is called twice, once as the map source and once to read `.value`. If it returns a fresh instance per call, the value read could differ from what the map observes. Reading the lambda parameter instead would be more robust, but here I only need to verify the getter returns a stable instance.

A test should pin down the output. A null expiry gives an empty timer, 125 seconds gives "2 minutes 5", and the digit ranges stay bold.